The music edit widget breaks as soon as its view binding is built from layout_ai_music_edit_widget.xml. The binding's view types do not match what the layout inflates: the root view and the edit scroll area are different classes from what the binding expects, so the casts fail and the widget cannot be set up. Auto-scrolling while the printer text types out also relies on this scroll view. The binding should match the real layout so the widget inflates cleanly, the container is reachable, and the edit area scrolls to the bottom while text is printed.

The binding declares `root` as a `LinearLayout` and `bind` casts the incoming view to `LinearLayout`. The layout's root is a `LinearLayoutCompat`, which does not extend `LinearLayout`, so that cast throws. `scrollEdit` has the same problem: it is typed as `NestedScrollView`, but the view behind `scroll_edit` is probably a plain `ScrollView`, so the assignment from `findViewById` would fail at runtime. `container` is looked up with `R.id.container`. From the layout's structure, the container is most likely the root itself, so a separate lookup is unnecessary.

I'll change the types to match the layout: `root` and `getRoot()` become `LinearLayoutCompat`, `bind` casts to that, and `scrollEdit` becomes a `ScrollView`. I'll assign `container` directly from `root` instead of searching by id. That avoids depending on the root carrying the `container` id. I'm not changing the layout to fit the old binding, because the binding exists to describe the layout and other code already depends on how the layout is built. The other `findViewById` lookups stay as they are.

Callers also need updating. `PrinterCallback` currently scrolls through `editWidget.scrollView`. It should call `fullScroll(130)` on `scrollEdit` so the print-time auto-scroll uses the bound view. The widget class that exposes `scrollEdit` probably needs the matching field change too. I should also search for any code that treats `getRoot()` as a `LinearLayout` or relies on `NestedScrollView` behaviour such as nested scrolling with a parent. A test should inflate the real layout and bind it without an exception. It should check that `container` is the same object as `root` and that `scrollEdit` is non-null and a `ScrollView`.